The ads code is hard to read and maintain because its types and members carry names that say nothing about what they do. The SDK init result, the interstitial and reward ad managers, the tip-type constants, the native ad listener and the page-opening helper all sit under unclear names such as ChooseBookEvent, Animation and logTag. Reward callback methods have names like animator(). Callers and tests read as nonsense. Please give these pieces names that match their roles, with every caller and the ads tests updated to match. Ad behaviour must stay exactly the same.

Right now AdsTest reaches the ad pieces through paths that hide their purpose. The init result is ads.sdk.ChooseBookEvent.InitResult. The flag that records that SDK init has started is ads.sdk.ChooseBookEvent.ChooseCoverEvent.notificationView. The tip types are constants on ads.editor.EditorContext.reset.ChooseBookEvent. The native ad listener is AnimationUpdateListener.Listener. The interstitial manager is ads.model.ChooseBookEvent.EditConfig.Animation. The reward manager is ads.core.ChooseBookEvent.reward.Animation, reached through Phase(), and its callback type is called ChooseCoverEvent. The same unclear words are reused for unrelated things, so a reader can't tell from a name what the code does.

The fix is to rename them by role. InitResult moves to ads.sdk. The init flag becomes AdSdkInitializer.initStarted. The tip constants go on AdTipsType. The native listener becomes NativeAdLoader.Listener. The interstitial manager becomes ads.model.InterstitialAdManager. The reward manager becomes ads.core.reward.RewardAdManager, reached through getInstance() like the interstitial one, and its callback adapter becomes RewardAdManager.RewardCallbackAdapter. Its callbacks get event names: the show callback becomes onAdShow, animator() becomes onAdClick, and onFinish keeps its name. In HomeFragment, the helper that opens pages, logTag, becomes PageRouter.

I could leave the old types in place as thin aliases that forward to the new ones. That would keep callers compiling during the switch. But it leaves two names for each thing, and the misleading ones would keep spreading. The set of callers is small enough to move all at once, so I'm doing a straight rename with no shims.

Some unclear names stay for now, and I have to be careful around them. MainActivity still imports app.main.common.utils.media.AnimationUpdateListener, which pauses the music, and ads.app.EditorContext.adutil.ChooseCoverEvent, which reports ad clicks and shows. The old reward callback was also called ChooseCoverEvent, and the old show method was also called AnimationUpdateListener, so the current code mixes these up easily. The new names remove that overlap. I need to make sure each call still goes to the same target: the music pause, and the showAd and clickAd reports with AdType.REWARD and AdType.INTERSTITIAL. The mediationManager reads on both managers must stay the same.

Outside AdsTest, every caller needs the new names. That includes MainActivity's delayed interstitial show and both listeners, HomeFragment's imports and its PageRouter calls, and ChooseStickerFragment. In ChooseStickerFragment the reward flow has to keep its order: return on InitResult.ERROR, otherwise download the sticker, then mark the tip as shown. Other files that use these types probably need the same update, and I'll search the whole project for the old names before I finish. Field and method names called from tests must stay public under the new names: initStarted, getInstance, addCallback and addListener.

For tests, AdsTest itself is the check that behaviour hasn't moved, so its assertions stay as they are. aFailedSdkStartIsTriedAgainOnTheNextStart still resets the init-started flag before a failing start and expects the SDK to come up on the next start. tipsShowOnceADayPerType still checks once-a-day display per type, that a type with no key shows every time, and that nothing shows once ads are off. The native ad test still expects its click callback to fire through the renamed listener. The interstitial test still counts onShow. aRewardVideoThatFailsReportsOnlyTheError still expects a failing reward to report only the error through onFinish.